The vehicle-control actions, including the sunroof, tail door lock, find car, trunk and the window-close callback, now hand their result callback around as a BooleanCallback2. VehicleWindowHelper.handleWindowControlResult still takes the older ActionCallback, so the window path no longer matches its callers. It should accept the same callback type so window control compiles and reports results consistently.

Today handleWindowControlResult takes isNeedRetry, shouldCloseImmediately, an ActionCallback and a Function0. It null-checks the callback under the name "onActionCallback", logs both flags, and then either runs the window command right away or schedules it as the single delayed job. The related actions and callbacks are moving from ActionCallback to BooleanCallback2: SunroofCtrlAction, TailDoorLockAction, FindCarAction, TrunkItemClickHandler, WindowCloseCallback and RemoteControlCallback. WindowCloseCallback now holds a BooleanCallback2, so passing it into a method that expects ActionCallback no longer lines up.

I'll change only the parameter type and keep the body, the null-check name and the log text as they are. The callers and the window-close flow probably need no other edits. A wrapper or an overload would keep both types in use, and the direction of the other files is to drop ActionCallback, so I'm not doing that. I still need to check every caller of handleWindowControlResult to see what it passes. A test should confirm that with shouldCloseImmediately true the command runs at once, that otherwise exactly one delayed job is scheduled, and that the callback is still invoked.